Fragments built on ShyBaseFragment are untyped today. Every subclass receives its view binding as a generic RootViewProvider and has to cast it to its own binding class, and the view model comes back untyped as well. This makes mismatches between fragment, layout and view model hard to catch at compile time, and it adds noise to every fragment. The base fragment should carry the view-model and binding types, so that initView receives the concrete binding. DatabasePageFragment needs to be moved over to this typed form.

DatabasePageFragment extends the raw ShyBaseFragment and calls super(0, 1, null). That three-argument form looks like a defaults-style constructor whose meaning is unclear. initView takes a RootViewProvider and immediately casts it to FragmentDatabasePageBinding before reading tabSport. Observers are registered with a LiveObserverAdapter wrapping a UiActionDispatcher on the view lifecycle owner. The underlying problem is that the base class is not parameterized, so nothing ties this fragment to SportsDataViewModel or to its layout binding.

Since ShyBaseFragment is becoming generic over the view model and the binding, I will declare DatabasePageFragment as ShyBaseFragment<SportsDataViewModel, FragmentDatabasePageBinding>. initView will then take FragmentDatabasePageBinding directly, and the RootViewProvider import is no longer needed. The constructor shrinks to super(0), which I assume the reworked base class provides. I am keeping the cast inside initView for now: it is redundant but harmless, and it keeps this migration mechanical and consistent with the sibling fragments. The observer wrapper changes from LiveObserverAdapter to FunctionWrapper with the same arguments, (1, action). Some other fragments in this migration, such as LiveListFragment and LiveDetailScheduleFragment, move to FunctionWrapper from ValueObserver, keeping their arguments.

Everything else here, including the sport-tab registration gating and the hot-league list, stays as it is. Other ShyBaseFragment subclasses have to move in the same step, or they will stop compiling. Those without a dedicated view model use BaseViewModel. A test should confirm that the fragment still inflates, that the first tab selection still matches the initial football sport value, and that hot-league updates reach the UI only while the view lifecycle is active.